The dependency-injection module lambdas, TipPreferencesModule among them, register their factory definitions against opaque short-named types such as by.a_2, yx.a_2, yx.d_2, dy.b_2 and the helper a9.a_2.l. That makes the registrations hard to read and hard to check. They should be expressed against the real Koin module API so the intent of each binding is clear and maintainable. Runtime behaviour must stay the same: a TipPreferences factory with no qualifier and no override.

Right now invoke casts the receiver to by.a_2, takes options from module.a(false) and the scope key from module.c, and builds a yx.a_2 for TipPreferences with kind yx.c_2.Factory, a null qualifier and ContextFactoryDefinition. It then adds that to module.f through a9.a_2.l and returns Unit. The behaviour is fine. The problem is that none of these names say what they are. I'll map each one onto the Koin type it corresponds to: Module, Options via makeOptions(false, false), the root-scope Qualifier via getRootScope(), Kind.Factory, BeanDefinition, and ModuleKt.addDefinition on getDefinitions().

The Koin BeanDefinition constructor takes two extra arguments compared with the old call: a secondary-types list and a Properties instance. I'll pass an empty list and a fresh Properties so nothing new is bound. makeOptions also takes a second boolean, and I'll pass false. I can't simply wrap the old calls, because the same pattern repeats in the other module lambdas. Those include ReviewOrderActionRouterModule, ReviewOrderControllerModule, ReviewOrderImageModule and AddFundsModuleDefinition, and they all have to move together so the types line up. Qualified bindings such as the ImageFetcher keys should keep their qualifiers. A test should resolve TipPreferences from a started module and check that each get returns a new instance, which confirms the Factory kind.